The time-zone code in MapiCalendarTimeZone passes DateTime kinds as raw numbers such as 1L and 2L, which hide whether UTC or local time is meant. These call sites should name the kind explicitly, so readers and reviewers can check the conversion logic without recalling the numeric encoding.

In MapiCalendarTimeZone, the DST check builds normalDate from the UTC ticks with kind 2L, and the reverse conversion returns its result through specifyKind with 1L. From how these numbers are used elsewhere, 0L is unspecified, 1L is UTC and 2L is local, but a reader only learns this by cross-referencing. The behaviour is correct. The problem is readability, plus a real chance of someone swapping 1 and 2 later. I am replacing the literals with the named constants DateTimeKind.Local and DateTimeKind.Utc. I am not adding new helpers, because the constants say exactly what is meant and keep the calls as they are.

Other time-zone classes use the same literals, and I am converting those too. The numeric dateTimeKind argument passed to convertDateTimeKind probably still needs a look. Nothing should change at runtime, provided the constants have the same values as the old literals. A round-trip test would pin that down: convert a DST-period time and a non-DST time, and check both the resulting values and their kinds.